In GDPR regions, the advertising consent the user gives or withdraws never reaches the AppLovin ad SDK. A user who accepts the consent dialog gets ad-SDK privacy settings that still say "no consent". A user who later turns advertising off in the privacy settings, and confirms the data-share screen, keeps whatever the SDK last held. The ad SDK should always reflect the user's current advertising choice. Otherwise ads are served against the user's stated wishes, or without consent that was actually given.

Today the start-up sequence initializes AppLovin through AdsSdkInitializer by calling AppLovinSdk.initializeSdk. The app then tracks consent in its own repository, and nothing pushes that consent into AppLovinPrivacySettings. The GDPR test already covers the dialog, the legal link, the More screen's privacy settings row, and a category switch surviving the data-share confirmation. It never asks what the ad SDK believes, so the gap goes unnoticed.

I don't want to copy the value once at initialization. Consent changes later, from the settings screen, and a single read would go stale. So in the initializer, right after initializeSdk, I subscribe to consentRepository.observeAdvertisingEnabled(), observe on the main scheduler, and hand each emission to a consumer that writes the value into AppLovin's privacy settings. The subscription is added to the composite disposable so close() tears it down. The stream emits pairs of booleans, and getting the consumer to fit needs an unchecked cast, which I suppress. Which element of the pair carries the consent, and how ConsentConsumer maps it, is something I still need to confirm when writing the consumer. Because the subscription delivers asynchronously on the main scheduler, the test cannot assert immediately after a UI action.

In the test, I extend the existing flow in two places. After accepting the dialog and reaching the More screen, I wait until AppLovinPrivacySettings.hasUserConsent(activity) turns true; this pins down that acceptance reaches the SDK. After the advertising switch is turned off and the data-share screen is confirmed, the reopened settings screen already shows the switch unchecked. Then I wait until hasUserConsent turns false; this pins down that withdrawal propagates too. Both checks use waitFor rather than a direct assert, since the write happens on a later main-looper pass. I also update the test's class comment to say the ad SDK hears the change.